When a user picks a filter tab on the home screen's third widget, the content shown for that tab is wrong. Loading the tab's details asks the backend for the widget's filters instead of the items that belong under the chosen filter. Switching tabs should fetch and show that filter's items. The view model should also run its work on the standard coroutine machinery that the rest of the app is moving to, instead of the older job, dispatcher and flow helpers. Its job and result LiveData should be reachable from outside the class.

Today loadFilterDetails launches on DispatcherHolder.io plus a LeafNode job from AppHelpers.createJob. It puts the userId into tabModel.params, which is the model's own map, so the entry stays on the tab. It then wraps apiService.getHomeThirdWidgetFilters(dataApi, hashMap) in createFlow and collects the result. It sets viewType.progress on Loading. The request is probably the real bug: the method loads one tab's details but calls the filters endpoint. I want getHomeThirdWidgetItems with the same dataApi and params.

Other view models are already moving to plain kotlinx coroutines. AudioViewModel uses Dispatchers.IO with a SupervisorJob. ProfileViewModel, SettingViewModel and the invite continuation use resultFlow { ... }. So I am not keeping the bespoke wrappers. The scope becomes a SupervisorJob typed as CompletableJob, and the launch uses Dispatchers.IO + scope. The flow comes from resultFlow. A supervisor job means one failed tab load does not cancel the others. The job can still be cancelled as a whole. I am exposing scope and resultLiveData, as AudioViewModel does with its scope. Callers probably need to cancel the job or observe results directly, and that still needs checking.

Edge cases stay as they are. The `!!` on apiMetaData?.dataApi still throws when either is missing, and the userId still goes into the tab's own params. A test should pin down three things: selecting a tab calls getHomeThirdWidgetItems, not the filters endpoint; the params passed include userId; and viewType.progress is set to true while the result is Loading.